The view binding and navigation directions classes refer to view and action IDs through `R.ViewIds`, but Android's generated resource class exposes IDs as `R.id`. These references need to point at `R.id` so the project compiles and the bindings and navigation actions resolve their IDs.

In this binding, `bind` looks up the app bar, combined chart, dashboard label and vertical label in turn by their ID constants. It breaks out of the `missingId` block on the first null so the error can name that ID. Every one of those constants is read from `R.ViewIds`, a nested class that the Android resource compiler probably never generates. Resource IDs live in `R.id`, so these lookups most likely fail to compile. The same wrong prefix shows up in the other bindings and in the navigation directions classes, in `getActionId` and in the `ActionOnlyNavDirections` constructors.

The fix is to change only the qualifier, keeping each field name such as `e0`, `Lp`, `W30` and `Y30`. The lookup order and the break-on-first-missing behaviour stay as they are. I could define a `ViewIds` alias class instead, but that would duplicate generated state and could drift out of sync, so I'd rather use the real `R.id`. Other files not yet touched may still use `R.ViewIds`, and I should search for them. A build plus a binding test that reports the first missing ID would confirm the result.